The chat presenter no longer fits the project's networking layer. It still calls through the older request entry point and uses ApiService method names for group messages, friend details and message recall that do not match what the rest of the app now uses. Other presenters are moving to one shared way of sending requests and one ApiService. The chat screen should use the same path so it keeps building and working. Sending to users or groups, loading friend details, recalling a message and the chat action request should behave as before.

Each public method in ChatPresenter does the same thing. If the view reports NetworkType.NET_DISABLED, it calls view.load with ResultCode.ERROR_FAILED. Otherwise it builds the parameters and hands an ApiService observable plus an ApiClient.ApiCallback to ApiClient.enqueue. The other presenters in this pass are moving to ApiClient.execute. MessagePresenter is moving off ApiClient.request and MangtanApi. VerifyCodePresenter is moving off TanNetService.subscribe. The new BlacklistPresenter uses only execute. Leaving ChatPresenter on enqueue would keep a second dispatch path alive for one screen, so I'm switching every call here to execute too.

The endpoint names change as well. The group send becomes sendGroupMessage, the friend lookup becomes getFriendDetailByUserId, and the recall becomes undoMessage. BlacklistPresenter already calls getFriendDetailByUserId with alias, token and userId, in the same order as the separate arguments here. So the friend-info call keeps passing its query parameters individually rather than as a map. sendMessageToUser and requestChatAction keep their names, and only their dispatch changes. I am not adding a shared request helper like the one in BlacklistPresenter. That would rewrite the per-method onNext handling, and this step is only about dispatch and names.

The callbacks keep the same ApiCallback type and override onNext as before. The point that still needs checking is whether execute delivers onNext, onError and onComplete on the main thread the way enqueue does. These callbacks touch the view directly. I also want to confirm that execute subscribes only once, so a message is not sent twice. The offline guard and the parameter maps stay as they are, including messageId, soundSeconds, the image size, toMembers and the recall's createTime, userName and avatarUrl.

A test should confirm three things. Each presenter method reaches the intended ApiService method with the same parameters as before. Callbacks arrive on the main thread. The NET_DISABLED branch still reports the network error without sending any request. Any other callers of the old method names also need a look once the compiler flags them.